When the server sends a tip update (codes 142 and 143), the driver's screen refreshes the tip views but the ride-end sheet keeps showing the old amount. The driver then sees a total that disagrees with the selected tip. Both places should reflect the new tip as soon as it arrives.

In ProvideTipObserver, the "142" and "143" branches do the same thing. If data.data and Constants.tip are both non-null, they parse the payload with toInt into Constants.tip.selectedTip, and then they call activity.handleDriverTip(). From its name and the existing comment, handleDriverTip probably redraws only the tip views. Anything else on the ride's end that shows the amount, such as the end sheet, is left stale. I could put a second call to the end-sheet update in each branch. I would rather route both branches through one activity-level refresh that covers the tip views and the end sheet's amount. That keeps the observer from knowing which widgets depend on the tip, and it avoids repeating the same calls in both branches.

I will update the comment in the "142" branch to describe the wider refresh. The existing note that a non-numeric payload makes toInt throw NumberFormatException stays. The activity side needs the refresh method and still needs a look to confirm that it calls handleDriverTip and then updates the end sheet. It should also tolerate Constants.tip being null, because the refresh runs even when the assignment is skipped.

A test should send 142 and 143 with a numeric payload and check that the tip views and the end sheet's amount both show it. A second case should cover a null Constants.tip.